The enum response adapters, Pronoun among them, depend on unclear types and on a helper from an unrelated Google Play services package just to read a string. They should use the Apollo adapter and JSON reader/writer API directly, so they stay readable and maintainable.

Right now Pronoun_ResponseAdapter implements a_2 from the e2 package and takes reader and writer types from i2, whose names are unclear. fromJson gets its string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapter set and name strings. That looks like an argument-check helper, not a JSON read, so what the call actually does is unclear. toJson calls writer.k. I want these to point at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import them under the existing short aliases so the override signatures don't have to change. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue).

The same pattern appears in the other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the Document* ones), so they all need the same edit. Because of the non-null assertion, a JSON null now throws instead of reaching safeValueOf. Unknown strings still go through safeValueOf. A test should round-trip each rawValue, and check what an unrecognised string maps to.